The executor factory checks that each Executor it pulls from the container is non-null through a helper in h6.x0_2 whose purpose is unclear from its name. The same null check should go through the standard Kotlin runtime null-check routine, so the code is readable and drops its dependency on that helper, while the failure message stays the same.

In each of the four branches of the switch on kind, ExecutorFactory fetches an Executor from the container with c.d, qualified by a_2, c_2, b_2 or d_2. It then passes the result and the message "c.get(Qualified.qualifie…a, Executor::class.java))" to x0_2.j before wrapping it in o0_2. Judging by the arguments, x0_2.j is probably a non-null assertion on an expression value. The name tells a reader nothing, and it ties this class to the h6 package. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal takes the same value-and-message pair and says what it does. So I replace the import of h6.x0_2 with kotlin.jvm.internal.Intrinsics and switch all four call sites, keeping the message strings exactly as they are.

I still need to confirm that x0_2.j has the same semantics: it should throw when the value is null and otherwise do nothing. If it throws a different exception type, callers that catch it could behave differently. Other users of x0_2 elsewhere in the project probably get the same treatment. A test should pin two things. When the container returns null for a qualifier, the call fails with the unchanged message. When it returns a real Executor, an o0_2 wrapping that same executor comes back for each kind, including the default branch.